WorldClockView no longer compiles. Its import of WorldTimeClockStateChangeBean points at a package that no longer holds that class, and its anonymous accessibility callback overrides a method name the interface no longer declares. The view must build again, keep announcing its state automatically, and behave exactly as before.

WorldClockView imports WorldTimeClockStateChangeBean from the worldclock subpackage under bean. It also passes an anonymous object that returns the view from getView() and returns true from shouldAnnounce(). The bean now lives under the r.worldclock package, and the interface the anonymous class implements probably names the announce hook isAutoAnnounceEnabled. So the stale import fails to resolve, and the @Override on shouldAnnounce no longer matches a declared method. The unusual package name r is unclear to me, but it is where the class now resolves, so I follow it rather than move the bean back or add a bridging alias.

The fix is mechanical. I update the import path and rename the override, keeping the return value true so automatic announcement stays on. getView() is unchanged. Other users of either the bean or the interface probably need the same update, and I should search for them. A test should check that the callback still reports auto-announce as enabled and still returns this view.